When a host picks "encryption: yes" before creating a room, the choice is ignored: the room is always created without encryption, so members join over a plain link. Hosting should honour the encryption option, and members joining such a room should end up on an encrypted link. Without that, the setting misleads users about their privacy.

In MainDisplay the host path builds the room with a hard-coded false for the encryption argument of the ChatRoom constructor, so radioEncryptionYes has no effect. I'll pass radioEncryptionYes.isSelected() instead of adding a separate preference, since the radio button is already the user's choice at hosting time. Whether the member's connection actually negotiates encryption then depends on how ChatRoom and the join side use that flag. That still needs a look, but the member should pick it up from the service record rather than from a local setting.

The test in RoomTest should host "Mead Hall" with encryption selected, search, join, and wait until both users are listed. It then reads the room's ServiceRecord from listRoom, takes its host RemoteDevice, and asserts isEncrypted(). I call that on the EDT through member.edt so it doesn't race the GUI thread. Asserting that the link is encrypted pins down real end-to-end behaviour. A test that only checked the flag passed to ChatRoom would not.